The home screen's add button and the scan pages need to open the device-add flow through the service router. They cannot do that today, because DeviceAddNavigator only serves as a discovery navigator. The add flow needs to be reachable as a routed entry point so those callers can start it.

Right now DeviceAddNavigator implements only DeviceDiscoverNavigator. Its init(context) is empty, and it starts the flow through things like DeviceAddActivity, DeviceAddHelper and DeviceAddFlow. The home add button and the scan pages look the add flow up through the DeviceAdd route group, under the provider path "/DeviceAdd/provider/DeviceAddProvider". That path is registered as a PROVIDER pointing at this class. Those callers most likely ask for it by the IDeviceAddApi interface from com.lc.lib.api, and the class does not implement it, so the lookup cannot give them a usable API.

I will have the class also implement IDeviceAddApi. The existing class stays the provider, and I will not write a separate wrapper, because the route entry already names app.deviceadd.DeviceAddNavigator. Whatever abstract members IDeviceAddApi declares still have to be overridden here, and I need to check that they don't clash with DeviceDiscoverNavigator's signatures. A test should resolve the provider path and confirm the result is an IDeviceAddApi instance that can launch the flow.